The data binding class for the past-shops activity calls its base class through short, unclear method names, a, N and A. These do not match the ViewDataBinding API that the other generated bindings are moving to. Its methods should read as the library's own named calls, with the same behaviour: the error-state include is wired up, LiveData changes are handled, and the included layout is bound. This keeps it consistent and readable alongside the other bindings.

Today the static block registers the include with includedLayouts.a. It pairs slot 1, the ConstraintLayout, with slot 4 and include_generic_error_state. The field-change hook is a public override named N(int, int, Object), and the body branches on the first int as the local field slot. The end of the bindings pass calls genericErrorState.A(), which probably runs the included binding's pending work. Sibling bindings are being moved to setIncludes, onFieldChange, executeBindingsOn and the rest, so this class has to follow, or it will not line up with the base class they now assume.

I rename the include registration to setIncludes and keep this file's argument order as it is. I turn N into a protected onFieldChange(int, Object, int), matching the siblings. The slot stays first, so the body that checks i3 == 0 and casts obj to LiveData needs no edit. I only swap the order of the second and third parameters. For the include, I use this.executeBindingsOn(genericErrorState) rather than calling into the child directly, as the sibling bindings do. Any other short-named calls in this class, outside these spots, still need a look. A test should check three things: the error-state include still rebinds after a bindings pass, a change on slot 0 still reports dirty, and unknown slots still return false.